The test names and descriptions still carry short codes such as S1–S11 and A1–A12: method names like s2TrialPromptYesAsksTheLicenceServer and class comments like "S2-S11: the shell's jobs…". The codes refer to a numbering that nothing in the tests explains, so a reader has to decode them before the name says anything. Method names, class comments and inline comments should describe what each test covers in plain words, with the codes gone. What the tests check must not change, and neither may the number of tests.

ShellJobsTest drives the shell's jobs, reached from the "Extras" grid item or the start prompt, against StubServer. Each @Test method starts with a code from s2 to s11, followed by a descriptive tail, for example s7Care or s10HandsetKeyFromTheKeyServerKeptAcrossARestart. The class Javadoc opens with "S2-S11:". The tail already says what each test is about. The prefix only points to an outside numbering, and that numbering would have to be kept in step with the tests by hand.

The fix is to remove the code and keep the tail, so s4TryAndBuy becomes tryAndBuy and s9AboutListItemTextBack becomes aboutListItemTextBack. The Javadoc keeps its sentence without the "S2-S11:" lead. I am not rewriting the tails or regrouping tests, because they already read well. Keeping the change to naming also keeps it easy to check: the method bodies stay as they are.

The same cleanup is needed elsewhere, or the codes will linger. AppJobsTest has a2 to a6 prefixes and an "A2-A9" Javadoc. AppRulesTest mentions "A3-A9". StartTest has "S1" and "A1" in its Javadoc and inline comments. AppRules2Test and AppJobs2Test use a "2" suffix that is also an unexplained numbering. The better shape is to fold AppJobs2Test's helpers, such as ys, into AppJobsTest, so calendarMatchDay calls ys(phone) directly. AppRules2Test then becomes AppRulesWithServerTest, a name that says what sets it apart. Its static import moves to AppJobsTest, and its Loader's parent class loader reference has to follow the new class name.

Before renaming, I want to be sure nothing depends on the old names. Under JUnit 4 the prefixes never set a clean order anyway: in name order, s10 and s11 would sort before s2. Even so, I need to check whether any class has @FixMethodOrder and whether any build script, CI filter or documentation picks tests by names like ShellJobsTest#s2…. Any such reference would quietly match nothing after the rename. Any string or reflection lookup of AppRules2Test or AppJobs2Test also has to be found and updated, or it will fail to compile or fail when it runs.

No new test is needed, since the behaviour stays the same. What has to hold is that the suite compiles, that every renamed method is still annotated @Test and still runs, and that the number of tests per class is unchanged. The moved helper must still be reachable through the static import that AppRulesWithServerTest uses. A search for the old prefixes and the "2Test" class names across the project afterwards should come back empty.